The helper that lays out a list and returns one of its rows is a private helper inside the campaign test, and it only accepts the campaign list activity. New tests for the notification list need the same thing. Row access should be shared by all app tests and work for any RecyclerView.

Right now CampaignTest has a private static row(CampaignListActivity, int). It finds R.id.listPromo, measures the RecyclerView at an exact 480 by 4000, lays it out over that box, and returns the item view of the view holder at the position. Without that forced layout under Robolectric, findViewHolderForAdapterPosition probably returns null. The notification test has to click rows of R.id.listNotification inside MyNotificationActivity. Copying the measure-and-layout code there would duplicate it, so I'm moving it into the AppTest base class as a protected static helper.

I'll have it take a View (the list itself) rather than an activity, so it doesn't depend on a list id. Callers pass findViewById's result, and I cast inside. CampaignTest then passes list.findViewById(R.id.listPromo). The 4000 height keeps enough rows laid out for low positions. If a position still isn't laid out, the holder lookup gives null and the helper throws an NPE. The tests should confirm rows 0 and 1 of the notification list open their detail screens.